MnemonicModel is a console UI helper, but it lives in the workspace management package, com.ralnoro.workspace.mgmt. Console view classes therefore depend on workspace internals just to get mnemonic support. The class should sit with the other console utilities so that console code reaches it through the console's own packages.

This console class imports MnemonicModel from com.ralnoro.workspace.mgmt. It already pulls FontUtil from com.ralnoro.console.utils, and another console view imports CustomTableUtil and FontUtil from there too. MnemonicModel is the same kind of helper, so console.utils is the natural home. I am moving the class rather than adding a console copy or a wrapper that delegates back to workspace.mgmt. A copy would fall out of step over time, and a wrapper would keep the dependency I want to cut.

Here, and in the other console views that use it, only the import changes: the old one goes, and the new one sits in alphabetical order after FontUtil. The class keeps its name, so call sites stay the same. Any other code still importing the old path needs a search, and any same-package or package-private access the class relied on in workspace.mgmt needs a look. A clean compile is the main check, and mnemonics in these views should behave exactly as before.